The upload-pound-slip screen no longer fits the shared pieces it depends on, so the project does not build. The presenters now report request progress to their views through different callback names than the ones this screen overrides. The screen also reads the image-upload result through a bean that the rest of the app no longer uses for that reply. I want the screen to follow the same view callbacks and the same upload-result bean as the other screens, so the app builds again and pound-slip uploads behave as before.

Today UploadPoundActivity overrides showLoading to show its progressDialog. submitPoundDetails also calls showLoading directly, because that path shows the dialog itself before sending the map. On a "0000" upload reply with a non-empty param, the screen parses the param into an ImageFileBean. It then loops over its ImgList entries to build uploadImgList as a list of maps. The presenters, such as ResultPresenter and OrderNumberPresenter, now call view.onRequestStart, onFinish and onError instead of showLoading, hideLoading and showError. EditMyInfoActivity already overrides onRequestStart. So this screen's @Override on showLoading probably no longer matches anything on its view interface, and the presenter would never open its dialog.

The fix I want is to rename the override to onRequestStart and point the direct call in submitPoundDetails at the new name. I do not want to keep showLoading as a second method that forwards to it. That would leave two names for one thing, and it would drift from how EditMyInfoActivity is written. For the upload result, I switch the parse to PicResultBean and its ImgListBean entries. The loop then works on the same bean shape as the rest of the app. I still need to check that the getters the loop reads inside each entry exist on ImgListBean with the same meaning. If they don't, uploadImgList would be built wrong without any error.

Nothing else in the flow should move. The status checks, the directory cleanup and the JsonUtils.fromJson2 call all stay as they are. A test should check two things. First, a "0000" reply with a known param yields the same uploadImgList entries as before. Second, the progress dialog shows both when a presenter starts a request and when submitPoundDetails runs.